On the simple map find-house screen for 海口 (second-hand listings), the 户型 and 更多 filters need to be trusted. A min/max area typed under 更多 and confirmed does not seem to narrow the district markers. Choosing a room type, resetting it, setting an area range and clearing it should each update the map correctly. These steps should be covered by a test so they stay working.

The marker query in EsMapFragment's getDataFromBackstage sends area1 and area2. As far as I can tell, the confirm handler for the 更多 drawer never sets those fields from area_in_1 and area_in_2. It closes the drawer and refetches. So a typed range is probably ignored, or a stale value is sent. The condition-removal path has a similar gap: it empties the two EditTexts but leaves area1 and area2 as they were. The fix belongs in the fragment. On confirm, read and trim both inputs into the fields. When the area condition is cleared, reset the fields along with the text. I am assuming the simple activity hosts this fragment, which is probably right, but I still need to check.

The test should walk the filters one at a time on the 海口 map, which starts with four district markers. Clicking item 1 of house_contidion1 (一室) should leave one marker, 美兰区, and dropbutton2's label should start with "一室". That needs the text helper from EsScreens. Clicking item 0 (不限) should bring all four back. Entering 80 and 120 and pressing more_yes should drop to three markers, because 西海岸名苑's 210㎡ listing falls outside the range. Emptying both fields and confirming again should restore four. That last step checks that an empty range really clears the filter and does not leave the old values behind. The existing cluster-click checks then continue from the unfiltered map.